RPAddressInputView no longer builds against the components it uses or the code that uses it. Screens set its callbacks with setMValidityCallback { … } and setMInternalCallback { … } and read isValidState as a property. Those calls fail today, although the sibling AddressInputView is being made to accept them. The administrative-area select view's binding and the dp-to-px helper are also reached in a form that no longer fits. I want the view to compile again and to accept both ways of setting callbacks and reading validity. Its runtime behaviour should stay the same: the single-line ellipsized area text, the 16-unit top margins and the validity checks.

RPAddressInputView exposes mValidityCallback and mInternalCallback as plain nullable function properties. Callers can only assign them. isValidState() exists only as a function. In three constructors, the view reaches into the administrative-area select view inside an apply block through viewBinding.txtSelectedOption and sets maxLines to 1 and ellipsize to END. When the postal code and the area differ in visibility, it sets 16-unit top margins through toPx(16, context). Callers now write setMValidityCallback { … }, setMInternalCallback { … } and isValidState. AddressInputView is being given the same shapes, so this view has to match it or shared call sites break.

Adding a setMValidityCallback function next to a property called mValidityCallback causes a clash on the JVM. The property's generated setter already has that name, and after erasure it has the same Function1 parameter. So I rename the setter with @set:JvmName("assignMValidityCallback") and write the explicit function, which just assigns. I do the same for mInternalCallback. isValidState works the same way: a property of that name would get an isValidState() getter that collides with the existing function. So I give the getter the JVM name isValidStateValue and have it delegate to the function, so the two can never disagree. Keeping the function also leaves existing isValidState() callers untouched. I could rewrite every caller to use one form instead. But AddressInputView is taking the dual-form route, so keeping the two views alike is less churn and keeps them interchangeable.

The apply blocks need care. The comment says viewBinding there means the select view's own binding. The outer class also has a nullable viewBinding, which it uses as viewBinding?.root. If the select view no longer exposes viewBinding as a property, probably the case given the getViewBinding() style elsewhere, the name would quietly resolve to the outer binding. That fails to compile or touches the wrong object. Calling getViewBinding() keeps the lookup on the apply receiver, because the receiver's member wins. I should check that the select view really offers that function and that txtSelectedOption is still on its binding.

For the margins, the px helper now appears to take the receiver-extension form, so I call 16.toPx(context) and 16.toPx(administrativeArea.context). The same contexts and the same value are passed, so the margins should not change. It still needs a look that the extension does the same conversion as the old toPx(16, context).

The Java-visible surface changes. Java code that passed null to setMValidityCallback or setMInternalCallback now gets the non-null function. Clearing the callback from Java therefore needs assignMValidityCallback or assignMInternalCallback. Kotlin code that assigns mValidityCallback = null still works. I should search for Java callers and for anything that called the old generated setter. The other files in the project still need a look for call sites that depend on these names.

A test should pin down a few things. Setting the validity callback through the function, then editing a field, should invoke it with the result of isValidState(). The isValidState property should equal the function in a valid and an invalid state, and with no root container both should be true. Clicking the administrative area should reach mInternalCallback set through setMInternalCallback with the selected CountryObject. The area's selected-option text should be limited to one line with end ellipsis in each constructor path. The 16-unit top margin should be applied in the postal-code-only and area-only cases.